The settings tests only exercise the fragment against a bare Activity, so nothing checks the settings screen as users actually reach it inside the dashboard. Two behaviours should be pinned down at that level. Tapping the share row must open the system share chooser with a plain send intent whose text ends with the app's store link for its own package. The language row must show the readable name of the stored language code, so a stored "in" shows "Indonesian". Without these tests, regressions in either row go unnoticed.

Today the setup builds a plain Activity, creates an AppSettingsFragment by hand and injects the activity with setMActivity. That is fine for the rating rules, which call methods directly. It does not show the real layout being inflated, the row click handlers being wired, or what the settings screen displays when reached through navigation. I want a helper that builds a DashboardActivity, navigates its nav controller to R.id.settingsFragment and idles the main looper, so the fragment view really exists before I touch R.id.shareApp or R.id.selectedLang.

For sharing, I click the row and take the next started activity from the shadow. I assert it is ACTION_CHOOSER, pull the wrapped intent from EXTRA_INTENT, check ACTION_SEND, and check that EXTRA_TEXT ends with "details?id=" plus the package name. Checking the suffix rather than the full string keeps the test independent of any message text before the link. For the language row, I store "in" under the "Languages" key through AppPrefs before opening settings, then expect the TextView to read "Indonesian". This pins down the code-to-name mapping, and that the screen reads the stored value when it is built and not a default.

Edge cases: AppPrefs is a singleton. If an earlier test already cached an instance, the write still goes through the same prefs, but I may need to reset it the way the flow tests reset AppPrefs.instance. The imports this needs are Looper, TextView, R and DashboardActivity. I also need to check that the activity exposes getNavController to the test.